Two problems in the audio cache service. A DOWNLOAD request for something already cached still puts the service in the foreground with a notification, although nothing is downloaded. Also, entries recorded before any cache is chosen are lost when the first cache is selected. The service should enter the foreground only for real downloads, and early entries should carry over.

Today the download request path calls startForegroundNotification right after the pending-download check. That is before the null-map check, the empty-key check and the already-cached short-circuit. So an ALREADY_IN_CACHE answer still leaves the service in the foreground. I'll move that call to just before startService(intent), where a download is actually handed off. Every early return then leaves the service in the background. The test asserts isForegroundStopped after the ALREADY_IN_CACHE broadcast.

The second gap is in switchCache. When getCache(key) returns null, it builds a fresh AudioCacheMap and simply drops whatever cacheMap held. When merge is true and there is an outgoing map, I'll fold it into the new map before registering it and calling loadCache. It needs a guard for a null outgoing map. Whether entries that loadCache reads from the file override merged ones still needs a look. The test sets a QUEUED status before setCurrentCache and checks that it survives.